The edit-downline save handler types the activity's `session` as `AlertDialogHelper`. That field is really the Volley request queue used to send requests. The code should say what the object is, so the listener compiles against the real field type and readers aren't misled into thinking it's a dialog.

In `EditDownlineClickListener`, the save path reads `activity.session` into a local typed `AlertDialogHelper`. It then builds a `SubmitCallback`, a `LoginRequestState` and the downline/markup params. In the files changed alongside, the session is a `RequestQueue`: `KasirEditProdukActivity.session` is declared as one, and `LoginResponseListener` takes a `RequestQueue`. `EditDownlineActivity.session` probably changes the same way, and I still need to confirm that. Once it does, the local's old type stops compiling. I'm retyping the local and swapping the `dialogs.AlertDialogHelper` import for `com.android.volley.RequestQueue` rather than casting back, because the other listeners (`KomplainClickListener`, `GantiPinClickListener`, `EditProfilClickListener`) get the same change, and the earlier cast style is being dropped elsewhere.

Nothing about behaviour changes: the same object is passed on, only its declared type differs. I still need to check that whatever receives `session` further down accepts a `RequestQueue`. A good check is that the project builds and a downline save still sends the `downline` and `markup` parameters.